The custom dialogs each wire up their buttons by hand with the same steps: optionally replace the button text, dismiss the dialog on click, then call the listener if one exists. The confirm dialog and the message dialog both carry their own copies of this, and the three-button dialog keeps its own private version. Any change to button behaviour has to be made in several places and can drift between dialogs. The dialogs should share one button wiring so they all behave the same.

Right now the confirm dialog's builder sets up btPositive and btNegative with two nearly identical blocks. Each one sets the text only when the supplied string is non-null, so the layout's default label stays otherwise, and each attaches a click listener that dismisses the dialog and then calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE if one was given. The message dialog repeats the positive block. The three-button dialog already has a private setButton inside its Builder that does exactly this, but nothing else can reach it.

I'll move that helper into the confirm dialog as a package-visible static method that takes the button, the text, the dialog, the listener and the `which` value. Static is right because it uses no builder state, and package visibility lets the sibling dialogs call CustomConfirmDialog.setButton. A new utility class would also work, but these three dialogs are the only users, and putting it in the confirm dialog keeps the number of files the same. Then the three-button dialog drops its private copy and calls the shared one for positive, negative and cancel. The cancel button still passes null text and BUTTON_NEUTRAL. The message dialog replaces its inline block with the same call.

Order matters. In the confirm dialog, the isRed colour change on btPositive only touches text colour, so it is fine whether it runs before or after the helper. Dismiss must still come before the listener. A test should check four things: null text keeps the layout label, non-null text replaces it, a click dismisses the dialog before the listener runs with the right `which`, and a null listener only dismisses.